In the topic adapter, checkItems and isAllCommit each count answered topics through a multi-line lambda that stores the found option in a throwaway variable before returning it. This is noisy to read. Tighten both to a compact form while keeping the counts and callbacks exactly as they are.

Right now checkItems and isAllCommit build totalCount the same way. Each maps every TopicBean to the first entry in xuanxiang with isSelected set, drops the nulls and counts what is left. The lambda stores that result in a local named answer and then returns it right away. The local adds nothing. A topic with several selected options is still counted once, because find stops at the first match. The plan is to turn each lambda into a single expression that returns the find result directly. I am leaving the map, filterNotNull, count chain alone instead of switching to a count with a predicate, so the change stays visibly a pure cleanup.

Everything that uses the count stays the same. checkItems still passes totalCount and itemCount to listener?.selectedCount and keeps its percent logic. isAllCommit still returns totalCount == itemCount, so an empty list still counts as all committed. A test should pin these down: a topic with two options selected counts as one, an unanswered topic is not counted, and an empty adapter makes isAllCommit return true.